The network-layer API client is reached two ways today: some call sites use `apiService()` and others use `getApiService()`. That is inconsistent and needlessly verbose. Request code across the app should reach the shared Retrofit service through one plain accessor used the same way everywhere.

Right now LyricsCollectViewModel calls `apiService()` for addLyricsCollect, deleteLyricsCollect and listLyricsCollects. The dict, kanji and lyrics-search helpers do the same. The exam request classes and the recite-plan helper function instead import and call `getApiService()`. Those are two spellings for one service. I'm making it a single top-level `apiService` in the common network package, so every caller reads it as a property rather than invoking a function. That probably matches how the service is already created once and reused.

Because of that, every caller has to switch in the same pass, or the build breaks. Here I drop the parentheses on each of the three calls. The token argument, paging parameters and `collectState` handling stay exactly as they are. The exam and plan files also need their import changed from `getApiService` to `apiService`. No behaviour should change. The check is simply that everything compiles and the lyrics collect add/delete/list requests still reach the same endpoints.